The child container's supervisor pings the child's AGENT under a name it rebuilds on every launch from the state's runtime identity. The container state was already created with an AGENT name taken from the configured identity, which is known before the first launch. Both should use one name, fixed when the child container is created, so the two cannot drift apart.

Today the constructor reads the child's configuration, builds a ContainerIdentity and passes a new CanonicalName of domain, container and "AGENT" straight into ChildContainerState. Then supervise() builds that name a second time, from m_containerState.getRuntimeIdentity(), before it starts the supervisor thread. The thread keeps pinging that name until the child answers. So the name is derived from two sources. If the runtime identity has not been filled in yet, or differs from the configured one, the ping probably goes to the wrong name and the child never comes online. Even when the two agree, the second derivation is redundant work on every launch.

I'll keep the CanonicalName built in the constructor in a new field, m_agentName. I'll pass that field to ChildContainerState, and the supervisor thread will call getCanonicalName() on it for the ping. The local agentName in supervise() goes away. I'm not reading the name back through the state's runtime identity, because that brings back the dependence on when that identity gets populated. A test should launch a child and check that the supervisor's ping reaches the AGENT named from configuration, and that the child is then marked online.